On the student records (學籍管理) screen, clearing a class search makes the app reload the whole class list. If the phone turns and the screen is rebuilt before that list arrives, the app must keep running and still show the class, e.g. 一年甲班.

Emptying the search box and pressing search probably starts an asynchronous reload of the class list. The result is delivered to the screen that asked for it. If the activity is recreated in between, that screen is gone, and a callback that touches its views or adapter could crash, or could fill a dead screen while the new one stays empty. The existing tests cover searches and title-back navigation but not a rotation in the middle of a reload. I only want a regression test here, so I am not changing any app code. I also still need to check whether the reload path already copes with this.

The test signs in as ADMIN and opens 學籍管理. It taps btn_search, searches 林小 in std_basicEdit1, and settles. Then it clears the box and searches again. It calls recreate() on the current activity before settling, so the reply arrives after the new screen exists. The test makes one assertion. The app must not crash, and the rebuilt screen's texts must contain 一年甲班. That checks that 一年甲班 reaches the live screen.